DrawActivity carries some naming clutter that makes it harder to read than it needs to be. A local intent is called intent2 even though no other intent exists in that method. The background color row helper copies its parameters into final locals only to rename them. The circle drawable is called circle1 with no counterpart. One call needlessly goes through "this.". A gallery background field is set to null immediately before being set to the picked uri. I want these cleaned up so the code reads plainly, with no change in behavior for users drawing, picking backgrounds or saving photos.

This is a readability pass, so every edit has to leave behavior identical. In the save path, after the "Save photo successfully." toast and the SharedPrefs write, the code builds an Intent named intent2 for FullScreenImageActivity, puts the "avairy" extra and starts it. Nothing named intent sits beside it in that method, so the 2 suffix only suggests a sibling that isn't there. I'll rename it to intent and keep the extra and the start call unchanged.

In BgColor_row, the parameters color and index are copied straight into final locals colorValue and colorIndex. That copy was probably there so anonymous inner classes could capture them. Since Java 8, effectively final parameters can be captured directly. So I can rename the parameters to colorValue and colorIndex and drop the copies. That only compiles if nothing in the method reassigns either parameter, and I still need to check the rest of the method body, including any listeners, to confirm that. The drawable local circle1 becomes circle. The cast to GradientDrawable and the Color.parseColor call stay as they are, so the failure mode the existing comment describes is unchanged: either failure is caught, and the row is left uncolored but still clickable.

The remaining two edits are trivial. "this.framlayout.addView(sticker)" has no shadowing local or parameter, so dropping "this." resolves to the same field. In onActivityResult, setting Share.BG_GALLERY to null right before assigning the uri has no visible effect in that branch. Nothing runs between the two statements, so removing the null store does not change what CropActivity reads afterward. The uri != null check still guards the branch.

No other files need touching, because none of the renamed names leave their method. A test should confirm the save flow still opens FullScreenImageActivity with an empty "avairy" extra. It should also confirm background color rows still color themselves and respond to clicks with the correct index. Finally, it should confirm that picking a gallery image sets Share.BG_GALLERY to the returned uri before CropActivity starts.